Global custom filter ids collide after an unregister. With two filters registered, unregistering the first and registering another hands out an id that the surviving second filter still holds, so the new filter replaces it in the registry. File-based filters seem to have the same problem. Separately, releasing an editor while a save is still finishing leaves the device wake lock held. Ids must stay unique among live filters, and release must always let go of the wake lock.

Today a memory filter without an id gets `memoryCustomFilters.size() + 512`. That only works while nothing is removed. If I register two filters (512 and 513), unregister the first, and register a third, the size is back to 1 and the third gets 513. It overwrites the second in `memoryCustomFilters`. The comment says file filters are capped at 256 entries with ids from 256, and their assignment probably uses the same size-based scheme, so it needs a look and the same fix. I plan to take the lowest free id from each base instead. A monotonically increasing counter would also avoid collisions, but it keeps climbing after unregisters and could run past 511 into the memory range even with fewer than 256 live file filters. Lowest-free keeps the ids in 256–511 and keeps the existing expectations: the first memory filter is still 512 and the second 513.

The wake lock issue is probably ordering. A save acquires the lock, and its end is delivered through the editor's event handler. If `release` runs first and drops the handler, the queued end never runs and the lock stays held. `release` should let go of a held lock itself. While here, the event dispatch reads `eventHandler` into a local but then sends through `editor.eventHandler`, which can already be null; it should use the local.

Tests should pin several things. After the unregister-and-register sequence, the second memory filter must still map to itself. For file filters, a re-registration after freeing one id must not hand out the id of the survivor, and the registry must end with four entries. For the wake lock, it must be held right after `save` and not held after `release`, checked through Robolectric's `ShadowPowerManager`.